The notification settings screen decides whether to load a user's saved toggles from a stored device flag, not from who is signed in. A signed-in user can open the screen and see default toggles instead of the choices they saved, unless that flag happens to be set. A guest can be treated as having saved settings. Saved notification settings belong to a signed-in user and a guest has none. The screen should load saved toggles exactly when someone is signed in, and should never ask for saved preferences on behalf of a guest.

Right now `PrefUtils.hasPreferences()` reads the boolean "has_preferences" from shared preferences, defaulting to false. Whether the screen fetches saved toggles therefore depends on a device-level flag that has nothing to do with the current account. The existing test only passes because it writes that flag to true before hosting `NotificationSettingsFragment`. That hides the real behaviour: without the flag, a signed-in user gets no saved toggles. With it, a guest is treated as though it had some.

The fix is to make `hasPreferences()` return `isLoggedIn()`, with a short doc comment saying why. I prefer this over making sure the flag gets set and cleared at sign-in and sign-out. A second piece of state tracking the session can drift from it, for example after a sign-out or an account switch, and then the wrong user's expectations get applied. Deriving the answer from the session removes that whole class of mismatch. Other callers of `hasPreferences()` still need a look to confirm the new meaning suits them.

The test stops writing "has_preferences" and drops the `prefs` field it no longer needs. For the guest step, it should check both the "Login required" message and that `server.asked` contains only "/notification/types", so no preferences request goes out for a guest. After signing in and pressing retry, I keep the row-visibility check for the enabled types. I move the saved-toggle checks onto the creator fragment, which is hosted fresh while already signed in. That fragment's first load should fetch the saved preferences. A retry on a screen first opened as a guest probably only reloads what failed, so it is the wrong place to expect toggles.

On the creator screen the test should wait until the creator row and group are shown and `newContentToggle` is checked. It then asserts the user-actions, followee and new-content toggles read false, true, true. Finally it taps `liveToggle` and waits for the server to store liveNotification enabled for u1. That pins down both loading and saving for a signed-in user, and the test name changes to describe the new order of steps.